The agency entry model is hard to read: the common type is named after a chip row, and the "no agency" case has a game-host name, though neither has anything to do with that. Callers also have to check for owner or broker just to read the shown agency. I want names that say what the entry holds, and the agency readable straight from any entry.

Today EntryMapper.fromDto returns a ChipRow. An agency with id 0 or below counts as missing, the same as null. When the agency is missing, a known role maps to GameHostContext even if ended data exists. Ended comes only when the role is unknown and ended data is present, and everything else is GameHostContext again. I keep these branches as they are and only rename the results: the sealed interface becomes EntryContent and the empty object becomes EmptyContent. The comments get the same renames. I add an agency property to EntryContent that defaults to null, so Owner and Broker override it and Ended and EmptyContent inherit null. That beats having each caller downcast.

Other things change with this. Owner, Broker and Ended switch supertype, and their role() now goes through LeadVisual.roleOf instead of EntryRoles. Every consumer that refers to ChipRow or GameHostContext probably needs updating, and that still needs a look. Tests should pin down four cases. A known role with a null or non-positive agency gives EmptyContent. An unknown role with ended data gives Ended with a trimmed name, or an empty name when it is null. agency on Owner and Broker returns the mapped agency. Ended and EmptyContent report a null agency.